LiveUpdateTimer declares that it delegates to ServiceLocator while being handed a different context type, and it launches its tick loop through `backgroundScope.io`. The timer should depend only on the logger and IO dispatcher its context supplies, and be usable from outside its module.

Right now the class is internal and delegates `ServiceLocator` to a constructor parameter typed `SayKitContext`. Delegation needs the parameter to be of the delegated type, so this probably does not hold together. Separately, the restart path clears `scope` and relaunches the `delay`/`ticks.emit` loop on `backgroundScope.io`. `backgroundScope` is a plain `CoroutineScope`, so it is unclear what `.io` resolves to. The context already exposes `dispatchers`, whose `io` is the dispatcher I actually want. I will delegate the context interface itself and launch on `dispatchers.io`. I could instead take the full `ServiceLocator`, but that ties a small timer to the whole locator. `ServiceLocator` has to implement the context interface so that existing callers can keep passing it.

I am dropping `internal` because callers likely live outside the module, though I still need to check which ones. The stop-then-start order stays the same. A test should build the timer with a fake context that supplies a logger and a test IO dispatcher. It should check that ticks arrive after `duration`, and that restarting cancels the earlier loop so ticks never double up.